The mark-live failure and success paths in the streamer are hard to follow. They call helpers with numbered, meaningless names such as markLiveCorOnMarkLiveFailure1/2/3 and StreamerMarkLiveCor3OnMarkLiveSuccess1. The comment on the forbidden-error branch also reads like a complaint rather than explaining the intent. These paths should say what they do: abort on a forbidden error, retry on other errors, cancel when out of retries, and update the title on success. Behaviour must stay the same.

Today StreamerMarkLiveCor3 handles onMarkLiveSuccess by setting needsReset, pushing MarkLive and UpdateTitle state updates, and calling updateVideoTitle with a StreamerMarkLiveCor3OnMarkLiveSuccess1 observer. On failure it branches three ways. A forbidden error launches markLiveCorOnMarkLiveFailure1 and then reports ForbiddenError as a FatalError. Another retryable error launches markLiveCorOnMarkLiveFailure2. The final else launches markLiveCorOnMarkLiveFailure3 and then reports Terminate. The numbered names hide which branch aborts, which retries and which cancels. The existing comment also suggests that reporting ForbiddenError after launching the coroutine is a mistake. The real intent is that the cancel signal stops the current step, while the app gets the forbidden error so it can refresh its token and resume.

I plan to move each coroutine body into a small named class: MarkLiveFailureAbortCoroutine, MarkLiveFailureRetryCoroutine and MarkLiveFailureCancelCoroutine, each built with the streamer and exposing run(). The success observer becomes StreamerMarkLiveSuccessObserver. I prefer this to keeping extension functions on the streamer and only renaming them, because standalone classes shrink the streamer's surface and can be tested on their own. The old extension functions and the old observer class have to be removed or moved elsewhere, and I still need to check that nothing else calls them. The GlobalScope launches, the order of state updates and the FatalError payloads stay the same. Tests should check that each failure branch launches the right coroutine and still reports ForbiddenError or Terminate with the reason.